Stopping a connection attempt doesn't fully stick. The attempt can still end as a failure or flip to connected. The pulse animation keeps running after the screen leaves the connecting state. Server refresh retries can pile up, and the connection timer can outlive the main screen. A cancelled attempt should stay cancelled, and the screen should clean up after itself.

In the status update, `layoutPulsator.start()` runs in the CONNECTING branch, but no branch ever stops it. Once started, the pulse runs through CONNECTED, FAIL and DISCONNECT. I'd rather not add a stop to each branch. One check after the if/else chain, stopping it whenever the status isn't CONNECTING, covers every other state, including new ones. In `onRefresh`, `handler.removeCallbacksAndMessages(retryTask)` treats its argument as a message token, not a runnable. So a `retryTask` posted on its own is probably never removed, and each refresh can queue another retry. `removeCallbacks(retryTask)` is the right call there.

`onDestroy` removes the VPN listener, but a status event delivered while the activity is stopped can restart the timer. So I also call `cancelTimer()` there.

On the stub side, a "conn_cancel" with no server left should return before it sets FAIL or posts `FailedNotifier`. `ConnectedNotifier` should bail out unless the status is still CONNECTING. A test should stop the activity, push CONNECTED, and check that the timer is active. It should then destroy the activity and check that the timer is null.